The order confirmation screen still depends on the old standalone `extensions` helpers for its toolbar, error messages and delivery-date text. It also calls gift-certificate methods on the checkout view model that the consolidated checkout flow no longer uses. Other checkout screens already use the `app.extensions` toolbar and snackbar helpers and the view model's refresh behaviour. This screen needs to match them so it builds against the current shared code, shows errors and dates the same way as its neighbours, and keeps the certificate toggle and back navigation working.

Today `ConfirmationFragment` imports `NavigationIcon`, `ToolbarColor`, `toolbar`, `showError` and `formatDateTimeForChG` from the bare `extensions` package. It mixes them with `showSnackbar`, `formatPrice`, `setOnClick` and `orZero` from `app.extensions`. Neighbouring screens such as `PaymentTypeFragment` already call `toolbar.setupToolbar` with `NavigationAction` and `ToolbarTheme`, and they show messages with `showSnackbar`. This fragment is the odd one out and keeps the old helpers alive. The gift certificate button is also out of step with the checkout view model. When the switch is on it calls `resetGiftCertificates`. When it is off it calls `prepareGiftCertificates` before navigating to `toGiftCertificates`. `CheckoutContent` now handles "disable certificate" by calling `checkoutViewModel.refresh()`, which precalculates the checkout again without the certificate.

I'll move the toolbar setup in `initViews` to `setupToolbar(NavigationAction.BACK, ToolbarTheme.AZURE, title)`. The click lambda currently forwards `it` to `onBackClicked`. I'm not sure the new helper's callback hands back the toolbar view, so I'll pass `toolbarLayout.toolbar` explicitly. That keeps `onBackClicked` getting the same view it gets now, whatever the lambda's parameter turns out to be.

For `ConfirmationEvent.Failure` I'll use `showSnackbar(event.msg)` instead of `showError`. `PaymentTypeFragment` has to call `.orEmpty()` before `showSnackbar`, so the helper probably takes a non-null string. `event.msg`'s nullability still needs a look. If it can be null, it needs the same treatment.

The three delivery summaries call `formatDateTimeForChG(checkDiffWithCurrentTime = true)`. They cover pick point, courier, and the second courier branch. I'll switch all three to `formatDateWithPreposition(true)` so the "Привезем …" and courier lines keep the date compared against the current time. I'm leaving the `deliveryPrice ?: 0.0 > 0.0` checks alone. As the existing comment notes, a null price counts as 0.0 and reads as free, and this migration shouldn't change pricing text.

The certificate toggle becomes `refresh()` when checked, which is consistent with `CheckoutContent.onBackClicked`. When unchecked, it calls `observeCartUpdates()` before navigating to `toGiftCertificates`. The order matters there: the view model must start watching the cart before the certificate screen can change it. Otherwise this screen could miss the update on return. I considered keeping wrappers with the old names on the view model. That would leave two vocabularies for the same actions, and the card composable already uses the new one.

`extensions.visibleIf` stays on the old import for now. Whether it has an `app.extensions` equivalent needs checking before the old package can go. Other callers of `showError`, `toolbar` and `formatDateTimeForChG` elsewhere in the project also need a look.

Tests should cover several behaviours. A failure event shows a snackbar with the message. The toolbar back click still reaches `onBackClicked`. With the switch on, the certificate button calls `refresh`. With it off, it calls `observeCartUpdates` before navigation. The delivery text still shows "Привезем" plus the formatted date, and it appends ", за" and the price only when the price is above zero. A null price should still read as free.